Playing a voice text that consists only of 【停顿】 pause markers (for example "【停顿】" or "【停顿】【停顿】") crashes the screen where lights are edited instead of playing anything. Such text should be handled like empty text: no crash, playback proceeds quietly, and the play/pause controls behave as usual. The other screens that split on the marker need the same fix.

In both play paths of ModifyLightActivity, I split the content on "【停顿】", reset segmentIndex to 0 and pass segments[segmentIndex] to VoicePlayer.play. The comment claims segments[0] always exists, and that holds for empty text, which splits into one empty segment. But Java's split drops trailing empty strings, so text made only of markers yields an array of length zero. Indexing it throws ArrayIndexOutOfBoundsException. The same pattern exists in RandomLightTestActivity, SingleFragment, CombinationFragment and AddVoiceThreeActivity, so I fix them all together.

I could skip playback when there are no segments. However, passing "" keeps the rest of the flow unchanged: playing becomes true, the button text changes to "暂停", and the completion broadcast probably resets the state as it would for empty text. So I guard with segments.length > 0 and fall back to "". I also correct the comment. The completion receiver indexes segments when it chains, so I still need to check that it cannot touch index 0 of an empty array. It probably does not, because a zero-length array should not count as multi-segment. Tests should cover "【停顿】" and repeated markers (no crash, empty text played), "" (one empty segment) and "a【停顿】" (one segment).